EventActivity no longer builds against the current project: the classes it relies on have changed shape. The settings view model, the event view model's download-failure list and the broadcast receiver's intent filter are no longer reached the way the activity reaches them. The activity also needs to follow the standard Hilt setup, with injection done before onCreate and view models created through Hilt's factory. It should then compile and start with its dependencies and view models in place.

Right now EventActivity extends HilArchitectureActivity and relies on it for injection. Hilt_EventActivity is the superclass the @AndroidEntryPoint annotation calls for. It extends ArchitectureActivity and registers an OnContextAvailableListener, so the activity is injected before onCreate. It also overrides getDefaultViewModelProviderFactory to wrap the default factory in the component's viewModelFactory. I switch the superclass to it. That should keep ArchitectureActivity's overrides working, such as appName, getLogInfo and getTestConfiguration, and view models obtained in onCreate come from the Hilt factory. Whether HilArchitectureActivity is still used by any other class needs a look before I drop it.

The other edits follow API changes in classes the activity calls. The settings view model now offers settings as a property, and the event view model offers downloadFailedList as a property, so the explicit getter calls no longer fit. The receiver's intent filter is now a plain getIntentFilter() function rather than a property, so it has to be called. The surrounding behaviour stays as it is. The receiver is still registered before the early-return path that the comment warns about, and the failure-list observer still shows the dialog only for a non-empty list. A test should check that launching EventActivity injects it before onCreate, with settingsViewModel and viewModel working. It should also check that a posted non-empty download-failure list brings up the failures dialog once.